Two switches in the recording settings sheet build their on-checked handler from a separate toggle callback class, while other actions in the same screen use the shared action lambda. Consolidate onto the single dispatch type so both switches keep working, one code path handles them, and the duplicate class can be dropped.

Inside MainContentLambda, two remembered callbacks feed SheetHost.toggle: one for `checked` and one for `permissionShown3`. Each is created as `ToggleCallback(recordingViewModel, n)`, with 11 and 10 as the case codes. Each sits behind `composer.changed(recordingViewModel)` and a comparison with `dispatchFactory`, so it is only rebuilt when the view model changes or the remembered value equals `dispatchFactory`. The plan is to build these through `ActionLambda` with the same view model and the same codes. That way toggles go through the same dispatcher as the other actions, and `ToggleCallback` can probably be removed.

The risk is that the codes mean something different inside `ActionLambda`. I still need to check its switch: cases 10 and 11 must exist there and call the same view model methods `ToggleCallback` did. It must also implement Function1 and accept the Boolean argument, since the result is cast to `(Function1)`. If those cases are missing or already taken, the numbers have to change, and so must any other place that relies on them. The remember/update logic stays as it is. A test should flip each switch and assert that the matching view model state changes, with 10 and 11 not swapped.